JSON written into the pretty-printing string writer as a whole string, for example through append(json), currently comes out on one line with no indentation. Pretty-printed output should have line breaks and indentation around brackets, braces and commas however the JSON text is written.

JSonPrettyStringWriter extends StringWriter and overrides only the single-character write. That override breaks lines and indents around brackets, braces and commas, using a four-space indentString per nesting level. The class comment already warns that strings and arrays are indented only if StringWriter routes them through write(int). StringWriter's write(String) appends straight to its buffer, and append(CharSequence) ends up there too, so a JSON document passed in through append skips all the formatting.

The smallest fix is to override write(String) so it feeds each char of the string through write(int). Every character then passes through the one place that holds the bracket and comma logic, and no second copy of that logic is needed. chars() yields UTF-16 units, which write(int) emits unchanged, so surrogate pairs survive. The array and offset overloads, such as write(char[], int, int) and write(String, int, int), are still not routed, so I need to check whether any caller uses them. I will also update the class comment. A test should append a small nested JSON string and check that line breaks and four-space indents appear at each nesting level.